String and resource lookups are currently spread across two entry points. Some code goes through ResourceHelper and some goes through AppUtils, so nobody can tell which one is the canonical helper. In this task runner, the retry, error, support and log messages all fetch their text through ResourceHelper. The same is true in the rules bottom sheet, the payment activity and the source-cards adapter. Every one of these call sites should go through AppUtils for string, drawable and color lookups. The messages users see and the text written to logs must stay exactly as they are today.

In SetPlusTaskRunner, every user-facing and log string is fetched with ResourceHelper.getString(R.string...). This covers the "process failed" prefix joined with response.code, and the JSON parse error message shown by showRetryDialog and showErrorDialog. It covers the national-code-changed text passed to showSupportDialog, the service-call labels passed to AppLogger.logError, and the Retry/Exit and Call/Cancel button labels used to build the dialogs. The logic around these lookups is fine. The only problem is which helper they call.

The project is consolidating on AppUtils as the single place for resource access. Other files are moving in the same direction. AvaarezActivity swaps its import of com.google.sgom2.ResourceHelper for com.google.sgom2.AppUtils. SourceCardsAdapter also uses AppUtils.drawableById and AppUtils.getColor, not only getString. That tells me AppUtils is expected to expose getString, drawableById and getColor with the same signatures ResourceHelper had. That still needs a look: I should confirm AppUtils.getString takes a resource id and returns a String, and does not return a nullable value or need a Context. Otherwise call sites like the string concatenation with response.code would change behavior or fail to compile.

I could add a typealias or keep ResourceHelper as a thin delegate. That would leave two names for the same thing, which is the confusion we're removing. So I'm doing a direct rename at each call site, keeping every argument and the surrounding control flow unchanged. Each branch keeps the same structure. The successful-response branches are untouched, the non-success branch still shows the code plus response.message, and the catch blocks still log and then show the parse error dialog. The string ids themselves do not change.

I also need to check this file's imports. If ResourceHelper was imported explicitly here, the import has to switch to AppUtils. If both live in the same package, no import may be needed. After this sweep I should search the project for any remaining ResourceHelper references before deciding whether the object can go away. More files are changing beyond the ones I'm looking at, so that search matters. One edge case is whether AppUtils.getString depends on an application context that must be initialized first. These lookups run inside catch blocks and dialog setup, possibly early in the app's life. If AppUtils initializes at a different point than ResourceHelper did, a lookup could throw inside a catch block and mask the original error.

For tests, the key guarantee is unchanged output. A test should drive the non-success path and assert the dialog title equals the base_ProcessFailed string, a space, and the response code. It should drive the exception path and assert the logged label and the parse error message match the resource text. It should also check the retry dialog's button labels come from base_Retry and base_Exit, and the support dialog's come from base_Call and base_Cancel. Those assertions would catch any difference between the two helpers.